The gallery view uses calls with unclear one-letter names to manage its background subscriptions, so it is hard to tell whether leaving the gallery really cancels in-flight gallery loading. Closing or backing out of the gallery should reliably stop pending loads, and the view should still work when reopened.

Today `clear()` and the back-button handler in the gallery layout both call `disposables.d()`. After the gallery read is set up, `disposables.b(galleryItemsDisposable)` registers it, and the comment says this is so that `clear()` and the back button cancel it. The names `d` and `b` are unclear, so nobody reading the file can confirm what they do. I'm switching to the standard `clear()` and `add()` on the composite. I use `clear()` rather than `dispose()` because a disposed composite would cancel anything added later straight away. The layout can load the gallery again after a clear or a back press, so it must stay usable.

The field declaration probably changes to a standard composite type elsewhere, and any other callers of the old names still need a look. A test should check three things. First, `clear()` cancels a pending gallery load. Second, a load started after `clear()` still delivers its items. Third, the back button cancels the load and then calls `backFromGallery` with the current `galleryType`.